Two bugs in the ontology model. First, calling createBlankNode() with no arguments always returns the same blank node, so callers who want several anonymous nodes silently share one. Each call should give a new, distinct blank node. Second, the class hierarchy output starts from classes that have parents, not from the root classes. It leaves out parentless classes and prints nested classes again under several ancestors. It should print the tree from its roots.

Right now createBlankNode() passes the fixed URI "__uga_blank_node__" to createBlankNode(String uri). Blank nodes share the instance node map with other node kinds, and an existing entry for a URI is returned, so every call after the first gets back the same node. The existing comment says as much. I'll keep a per-model counter field, blankNodeCount, and append it to the prefix so each call produces a fresh URI. That route still goes through the overload, so the null check and the shared-map handling stay the same. I won't generate random or UUID names, because a counter keeps names predictable and easy to read in output. One edge case still needs a look: a user could call createBlankNode(String) directly with a name like "__uga_blank_node__0", which would collide with a generated one.

The hierarchy printer loops over getSchemaClasses() and calls outputClassHierarchyAux only when parents.size() > 0. That skips the real roots and re-prints subtrees. The condition should be parents.size() == 0, so recursion starts from each root with one-space indentation and each child level is indented four more spaces. I'll update the comment to match. Tests should check that two createBlankNode() calls give different objects (assertNotSame). They should also check that the hierarchy output lists Event with Concert indented beneath it, and Place with Venue beneath it.